SplitExpensePage throws a project-specific exception, base.NoWhenBranchException, when an exhaustive branch over an ordinal reaches an unexpected value. That exception should be replaced by the standard Kotlin one, so that this impossible-state failure is reported the same way as elsewhere and the page no longer depends on the base class.

In SplitExpensePage the code branches on an ordinal: 0, 1 and 2 are handled, and any other value throws base.NoWhenBranchException. That value is only reachable if the enum gains a case the code does not cover, so the throw is a guard for an impossible state. Kotlin's runtime already provides kotlin.NoWhenBranchMatchedException for exactly this purpose. I am swapping the import and the throw site to use it, and I am not adding a default branch or any other new handling. This keeps the page from depending on base.NoWhenBranchException.

The balance logic after the ordinal 2 check does not change. That includes the rule that a difference under 1 counts as balanced and the reporting of the unassigned remainder. Other files probably still reference base.NoWhenBranchException, and I still need to check them before the class can be deleted. A test only needs to confirm that ordinals 0 to 2 behave as before.